When the user picks a star rating in the rate dialog, each subclass handles the choice on its own, and there is no common way to run the caller's completion when the user leaves without rating high. The dialog should record every chosen rating so it stops showing after a good one, send high and low ratings down separate paths, and let the caller know when the user leaves.

Right now RateDialogFragment holds the prompting settings (maxPromptCount, shouldPrompt, dimAmount) and an onRateCallback holder whose target is the caller's completion. It has nothing that turns a rating-bar selection into stored state or a branch. I want one base method that takes the rating plus a high and a low action. It first writes the rating into ratePref.primary under "ratepref_last_rate", so whatever decides whether to prompt can see a last rating of 4 or more and skip the dialog. Then it takes the high path when the rating is above 3 and the low path otherwise, so exactly 3 counts as low. I also want a nullable onDismiss that wraps the holder's target as a Runnable, and is null when there is no callback.

Each subclass's rating-bar listener and leave path still have to be switched over to these. I also need to check that the prompt check really reads that key, and that target is always a Runnable, because the cast would throw otherwise. Tests should confirm that the rating is stored before either path runs, that 3 goes to the low path and 4 to the high path, and that onDismiss is null without a callback and runs the Runnable with one. A half-star rating such as 3.5 takes the high path but sits below the stop threshold of 4, so how the two thresholds line up needs a look.